The cash contract in the income page has its two roles swapped. The interface called the presenter lists screen callbacks for a "cash desk". The one called the view carries lifecycle and loading hooks. CashPresenter implements the wrong side and calls methods the contract never declares. The contract should describe the income page as it really works: the balance, plus what the withdraw state allows (open cash-out, certify, shop lock, forbidden). That way the presenter and the fragment compile against it and line up.

Today TradePresenter extends LoadView<TradeView> and declares screen callbacks: refresh, showDesk, showError, showEmpty and loadDesk. TradeView extends Lifecycle with showLoading and hideLoading. CashPresenter implements TradeContract.TradeView and holds a TradeContract.TradePresenter as its "view". It calls showCashInfo and overrides loadCashInfo and checkWithdrawStatus, none of which the contract declares. Renaming a few methods would leave the inversion in place, so I am flipping the roles. TradeView becomes the page side, built on the core BaseView, and gets the callbacks CashPresenter and the withdraw-state handling need: an amount summary, opening cash-out with credits, the certify dialog, the shop-lock warning, forbidden cash-out, message and error display, and loading start/stop. TradePresenter becomes a plain interface: onStart, onStop, loadAccountMoney and requestWithdrawState. The settings and statistics contracts are being reshaped the same way, so the pattern stays consistent.

CashPresenter has to switch its implements clause, field and constructor type, and rename its methods to match. LoadingSubscriber(view) probably relies on the loading hooks BaseView provides, which still needs a look. The fragment must implement the new TradeView.

A test with a fake view should check two things. First, a non-null balance reaches showAmountSummary, while a null one does not and also clears cashInfo. Second, each withdraw state triggers exactly one view callback, and state 0 shows nothing before the balance has loaded.